The generated query and mutation classes, FeatureCategoriesQuery among them, no longer compile against the Apollo runtime. Their `parse` overloads for `BufferedSource` and `ByteString` call code that can throw `IOException`, but they do not declare it. The classes should build again and let I/O failures during parsing reach callers as checked exceptions, rather than being hidden or wrapped.

In FeatureCategoriesQuery there are four `parse` overloads. The two no-adapter forms delegate with `ScalarTypeAdapters.DEFAULT`. The `ByteString` form with adapters writes the bytes into a fresh okio `Buffer` and passes it to the `BufferedSource` form. That form calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. None of them declares `throws IOException`, so the compiler rejects the checked exception that `SimpleOperationResponseParser.parse` probably throws, given that the `Query` interface's `parse` methods now appear to declare it. Every overload funnels into that call, so all four need the clause, and `java.io.IOException` needs importing.

I could catch the exception and rethrow it unchecked. That would hide a real failure mode from callers and fight the interface, so I prefer declaring it. The same fix applies to the other generated operations, such as EpisodeVideoPagingQuery, RentalHistoryQuery and UnregisterMutation, and to their anonymous `InputFieldMarshaller.marshal` overrides, which now write through an `InputFieldWriter` that can throw. This file has no marshaller in the part I am touching, but that is worth checking. Callers of these `parse` methods elsewhere probably have to handle or propagate the exception too. A test should parse a known JSON response through both the `ByteString` and `BufferedSource` overloads and expect equal data. A second test should check that a source which fails while reading surfaces as `IOException`.